In the wrong-topic detail screen, paging through questions misbehaves near the end of the set. The final page can bring back the wrong or duplicated questions, and a request may still be made after everything is loaded. Separately, if loading a later page fails, tapping retry wipes the questions already shown. Paging should load each question exactly once, and retry should keep what has already loaded.

The page-change listener asks for the next page when `position == page`. When `allNum - page` is below 10, it shrinks `pageSize` to the remainder. With `allNum` 25, page 3 is then requested with pageSize 6. If the server computes its offset as page times size, which seems likely, that skips or repeats items. When `allNum` is a multiple of 10, say 20, reaching index 19 still triggers a request with pageSize 1 for page 3, although every question is already loaded. My fix keeps `pageSize` fixed at 10 and adds the guard `page + 1 < allNum`, so a request goes out only when more questions remain. A short final page simply comes back with fewer items.

The error page's retry always calls `doSearch(true)`, which clears the list and refetches `curPages`. On a failed later page, that throws away earlier pages and leaves only the retried one. I'll clear only when `questionList` is empty. Otherwise I show the loading state through `loadingPageHelper.showLoading()` and call `doSearch(false)` so the result is appended. `curPages` was already advanced before the failed call, so the retry targets the right page. A test should cover `allNum` 25 and 20: each question loads once, and nothing is requested past the end. It should also check that a retry after a failed second page keeps the first ten questions.